The filter screen leaks and miscounts during a long session. Taking several previews without leaving the screen keeps saving the same "times displayed" number, so the count stalls and the interstitial cadence (every sixth preview) only works across restarts. Tapping the preview image goes to the activity's general click handler, not the shared one the other preview controls use. When the screen closes or a preview is dismissed, the recorder, media player and captured bitmap are not always freed, which wastes memory and can hold device resources. Counting should be correct within a session, and these resources should be freed.

When a preview is shown, the code checks `displayCount` for a nonzero multiple of six and then stores `displayCount + 1` under "times_displayed_camera". The field itself never changes after it is read in onCreate. So every preview in the same activity instance sees the same value and writes the same stored number. Five previews in one sitting count as one, and if the first read happened to be 6, every later preview would show an interstitial. Writing with a pre-increment fixes both: the check still uses the value before the increment, the field advances, and storage matches it. The comment needs to say that both the field and the stored count go up. A test should run several previews in one instance and assert that the stored count rises each time, with an interstitial only when the pre-increment value is 6, 12 and so on, and never at 0.

In the view setup, every control except `previewImage` is wired to `clickListener`. `previewImage` goes to `this`, the activity's own onClick, which probably does not handle that view the way the preview controls expect. I will point it at `clickListener` to match its neighbours.

Next are the resource leaks. In the teardown branch that only nulls `mediaRecorder`, the recorder is dropped without being released. I will release it first, guarding against null. onDestroy never releases `mediaPlayer`, so I will release it and null it before `FilterSession.release()`. When a preview is dismissed, `capturedBitmap` is only nulled. Recycling it through `ImageUtils.recycle` frees the pixels sooner. I still need to check that this helper accepts null and that no view still draws that bitmap at the moment of dismissal, or the view would try to draw a recycled bitmap.